Pull-to-refresh on screens using SmartRefreshLayout does not work the way the generated bindings expect. The bindings hand the layout their RefreshHandler, but the refresh-listener adapter only accepts a full multi-listener. The goal is that the handler the bindings already pass is accepted and is called when the user pulls to refresh, without changing how layouts or bindings refer to the adapter.

Right now `addMultiListener` and its `SmartRefreshLayout.addMultiListener` extension (JvmName `addMultiListenerOf`) take an `OnMultiListener` and install it with `setOnMultiListener`. The bindings pass their RefreshHandler here, which is probably only an `OnRefreshListener`. That type mismatch means the handler can't be wired, so pull-to-refresh never reaches it. The fix is to widen the parameter to `OnRefreshListener` and register it with `setOnRefreshListener`. Load-more is already handled separately by `setLoadMoreListener`, so nothing is lost there. I'm deliberately keeping the `addMultiListener` name and the JvmName so existing binding call sites don't need to change, and I'll add a short comment explaining what the listener now is. Swapping the import from `OnMultiListener` to `OnRefreshListener` follows from that.

One consequence is that header and footer movement callbacks that a multi-listener would get are no longer delivered. Any caller that relied on them still needs a look. `setOnRefreshListener` replaces the previous listener rather than adding to it, which matches how the old setter already behaved. The list screen binding also calls an unclearly named `z(hasNextPage)` on the layout, which needs to become `setNoMoreData(hasNextPage)`. A test should check that a pull gesture, or `autoRefresh`, invokes the handler's `onRefresh`.